The time-sync code reads and writes settings through bare numeric config indices (6, 7, 9, 93), so each call needs a comment to explain which setting it means, and a wrong number would go unnoticed. The NTP timestamp helpers also use meaningless local names like i1, i5 and x, which makes the seconds/fraction conversion hard to check. Please make this code readable and self-describing by using the project's named config identifiers and clear variable names. The time sync behaviour, including how NTP packets are read and written, must not change at all.

Today syncTimeNtp asks MOLTvManager for settings by raw integer: getConfig(6) for whether time is set manually, getConfig(93) for the sync option, setConfig(7, …) and getConfig(7) for the daylight-saving zone, and getConfig(9) for the local offset in minutes. The only thing tying each number to its meaning is a comment above the call. The read32, readTimeStamp and writeTimeStamp helpers work, but names like i1 through i8, x, i2, i4 and i5 hide what is happening: combining unsigned bytes into a big-endian 32-bit value, and converting between milliseconds and the NTP seconds-plus-fraction form.

The project already has a config constants holder, TConfig in tv.solvinia.formulerlib.config, next to TISPCountry, which this file already imports. I plan to use its named entries: CFG_Time_GmtUse for 6, CFG_Time_TimeSyncOption for 93, CFG_Time_SummerTime for 7, and CFG_Time_LocalOffset for 9. This is better than adding private constants to this class, because the names are then shared with whatever else reads or writes these settings. One thing I still need to check in TConfig is that each of these four really equals the literal it replaces. If any differs, the change would quietly read a different setting, so that check is the whole correctness argument for this part. I'll leave the explanatory comments in place; they are redundant now but harmless.

For the byte helpers I'll rename without touching any arithmetic. In read32 the four source bytes become byte0..byte3 and the widened values become unsigned0..unsigned3. The expression that turns a negative signed byte into 0x80–0xFF stays exactly as it is, even though masking with 0xFF would be shorter. Rewriting it is out of scope for a rename, and keeping it avoids any chance of changing results. readTimeStamp's second word becomes fraction. writeTimeStamp's intermediates become seconds, ntpSeconds, millis and fraction. The 0x83AA7E80L epoch offset, the shifts, and the final random low byte of the fraction all stay the same.

There are a few edge cases to keep in mind, and none of them should move. Bytes with the high bit set must still come out as 128–255 in read32, so the top byte of the seconds field is still treated as unsigned. writeTimeStamp still takes whole seconds by integer division before the epoch offset is added, and after adding it takes the leftover milliseconds from those unshifted seconds. Dividing by 0x100000000L in readTimeStamp still truncates. The manual-time early return (timeType == 0) and the timeSync == 1 branch keep their comparisons unchanged.

Nothing outside this class needs to change. Only an import is added, and the method signatures stay the same. The MOLTvManager getConfig/setConfig calls should still take the same int type, and I expect the TConfig entries are int constants that fit.

A test should pin down that behaviour is unchanged. For read32, feed a buffer with mixed high-bit and low-bit bytes and assert the unsigned 32-bit result. For writeTimeStamp followed by readTimeStamp, round-trip a known millisecond time and check the seconds bytes exactly. Because the last fraction byte is random, the recovered milliseconds should be compared with a small tolerance, not exact equality. Separately, a simple assertion that the four TConfig constants equal 6, 93, 7 and 9 would guard against the numeric mapping drifting.